Editing a profile and saving it without touching the hometown or gender resets those two values. Only picking a district or choosing a gender fills them in, so a save that changes just the name or birthday sends empty hometown and gender values and wipes what the user had. Saving should keep the current hometown and gender unless the user changes them. Separately, the birthday picker should open on a sensible default date. Right now it is given a malformed year.

When the loader hands back the user, the fragment fills the avatar and name views and copies the user id, birthday and hometown id into userForm. The districtId and genderVal fields are never set from the user, though. Per its own comment, districtId is set only by the district picker result and is sent as the hometown id on every save; genderVal's comment gives only the gender codes. So unless the user opens both pickers, save overwrites the form with zero for both. Setting userForm.setHometownId from the user does not help, because the save step replaces it with districtId.

The fix I want is to seed districtId from user.getHometownId() and genderVal from user.getGender() in the same place the form is filled. After that, the pickers only override values that already exist. I could instead make the save path skip zero values, but that spreads "unset" handling into the save code. Initializing from the loaded user matches how the avatar id is already handled. I'll update the field javadocs and the inline comment to say these values now start from the user. The gender codes stay 1 for male and 2 for female, matching what user.getGender() returns.

The birthday picker is currently passed "19990-01-01", which is a typo. It should be "1990-01-01".

A test should load a user with a known hometown and gender, edit only the name, save, and check that the submitted hometown id and gender match the originals. A second test should check that choosing a new district still overrides the seeded value.